Several Robolectric flow test classes, including WalletFlow, StudentsFlow and MeFlow, each define their own identical PASSWORD constant and their own helpers for calling the test backend over HTTP and registering a parent account. These copies can drift apart, and every new flow needs yet another one. The shared test base should provide these so every flow calls the backend the same way.

Right now WalletFlow, StudentsFlow and MeFlow each carry a companion holding PASSWORD = "a123456", a private OkHttpClient, a call(method, path, json, token) that sends the request to server.baseUrl() + path, checks that "code" is 0 and returns "data", and a user(mobile) that requests an SMS code and registers inside runCatching, so an existing number is tolerated. FlowTest has its own PASSWORD and http, plus a stricter newUser built on a private post helper. All of these extend AppTest, whose companion already owns the lazily started server. So I'm moving PASSWORD, the client, call and user into AppTest's companion and adding the gson and okhttp imports there.

In each subclass I delete the copies and the imports that are now unused, such as JsonParser and the okhttp ones. JsonElement stays imported where it is still listed. Their token, info and parent helpers should resolve call and PASSWORD from the superclass companion. This is probably fine, but it needs a compile to confirm. FlowTest's newUser/post is being reworked too. Its newUser fails when registration fails, while user swallows that error. I need to check that callers still get the behaviour they expect. No new test is needed: the existing flows exercising wallet, students and me against the backend pin this down, and they must still pass.